The data model exposes battery values under opaque names like bufferQ1, bufferR1, bufferS1 and offsetX1, so readers of the chart grid panel, the packet decoder and the data cells can't tell what they display. Give these fields names that say what they hold (cell voltages, per-cell max and min, pack average, current, speed and so on) without changing any behaviour.

In the chart grid panel, the selected cell's row shows three values taken from the selected index. bufferQ1 is the live cell voltage, bufferR1 the cell's recorded maximum and bufferS1 its recorded minimum. The difference is computed against offsetX1. The packet decoder makes the meanings plain: it fills those three arrays from frame offsets j+3, j+18 and j+33, and it seeds offsetV1 and offsetW1 at 0 and 5 as the pack max and min. So offsetX1 is probably the cell average. I'll rename these to cellValues, cellMaxVoltages, cellMinVoltages and cellAvg. The same goes for the sibling fields: the valueJ1–N1 voltage group, levelA1 as current, charging and chargeEnded, and the speed and trip fields.

This is a pure rename. Every reader and writer has to move together, including the decoder, the data cells and the other files that still need a look, or the build breaks. The compaction loops and the zero-fill past pos keep their logic. Using an IDE rename per field, rather than editing by hand, avoids missing uses. The formats, the color choice by sign, and the locale-dependent separator stay as they are. A test should decode a known frame and check that the panel shows the same voltages and diff colour as before.